The SDK's main method for sending a plain text message to a person is called `sendNormalMessage2` on `BAIMManager`. The trailing "2" suggests a stray variant or a leftover from some earlier step, and it hides that this is the normal entry point. Callers and tests should use a plain, conventional name for sending a normal message, with no change in behaviour.

Today `BAIMManager.sendNormalMessage2(msgText, user, isAddOrder, burn_after_read, order)` saves the message locally before the send request. If the client is offline, the message is kept with status 2. The person chat screen calls it in two places: when handling shared text that is ready to send, and from the normal send path when there is no quoted message. The reply path goes through `replyNormalMessage` and is unaffected. The "2" suffix carries no meaning that I can see, so I want a plain rename to `sendNormalMessage` with the same parameter list and body.

Before renaming I need to check that no other method called `sendNormalMessage` already exists on `BAIMManager`. If one exists with the same signature, the rename will not compile. If one exists with a different signature, it becomes an overload, and callers could end up resolving to a method they did not mean to call. Every caller has to move together. In this screen that means the shared-content branch and the text send. The tests in `MessageTest` and `FilesScreensTest` also need updating, and I should search the whole project for any remaining caller. The existing tests already cover the behaviour after the rename: the receive notice, the onMessageSendOK callback, status 2 when offline, and merge and delete. They only need the new name.